After a recommended video finishes, the course list that pops up should offer the other videos of the same course but not the one just watched. Today the video just watched still appears there, so the list is wrong. The playback record sent to the server for that video may carry the wrong identifier as well.

When a recommended item is picked, secondCourseid and secondVideoid are both read from the entry's getCourseid(), and the comment says so. The video id therefore holds a course id. Any later step that excludes the current video from the same-course list, or that logs playback under it, cannot match the right video. The fix is to read secondVideoid from getVideoid(). The test should check that after the recommended video plays out, the popup contains "内角和定理的应用", and that it contains neither "内角和定理的证明" nor "外角的定义".

Two nearby problems get fixed at the same time. A listener that shows a non-cancelable dialog returns false. If it is the player's error listener, as it probably is, false tells the player the error was not handled, so a completion callback can fire on top of the dialog. Returning true marks it as handled. In onDestroy, myHandler can still hold queued PROGRESS_CHANGED messages that would run against a destroyed activity. I remove them before super.onDestroy(), after the check that may call videoPlayLog().